On the My page, the expand button next to the self-introduction (monologue) does not follow the text length. After a long monologue is replaced with a short one and the page resumes, the button may still show. It should show only while the text is long enough to expand, so the page doesn't offer an expand action that does nothing.

The existing test in OlderHomeTest saves a short monologue, "周末喜欢骑车", through the edit screen. It then resumes PrilaviaDateHomeActivity and checks only that tv_user_profile_monologue_content shows the new text. It never checks iv_user_profile_monologue_btn. Also, the test user starts with whatever familyDescr the fake server holds, so the case where the button was visible first never runs. I want the test to start from a long monologue, set on the server user's profile as 80 repetitions of one character. That way the button starts out visible.

After the save and resume, the test should assert that the button is View.INVISIBLE, not GONE, because the layout probably keeps its space. The point to pin down is that the visibility is worked out again on resume, not only when the page first loads. I'll leave the app code alone unless this new assertion fails. If it does, the resume path needs a look.